The scanner screen returns its results unreliably. When it is launched from a Fragment, the result goes to the hosting Activity rather than to the Fragment, so a fragment-based caller never sees the search outcome. When the user backs out of the scanner, the cancel is read as a successful result and the code tries to unwrap a search result that is not there. A search still in flight also keeps running and calls back into the Activity after it has been destroyed. Callers need correct success, failure and cancel handling from any launch point.

Right now `start(Fragment)` only calls `start(fragment.getActivity())`, so the request is made by the Activity and `onActivityResult` fires there, not in the fragment. I'll build the Intent for `ScannerActivity` and call `fragment.startActivityForResult(intent, REQUEST_CODE)` so the fragment gets the callback. The fragment's host may need to pass results down, and existing fragment callers should be checked in case they relied on the Activity path.

The cancel problem comes from `RESULT_OK` being defined as 0. On Android, 0 is `Activity.RESULT_CANCELED`, so a back press matches the `RESULT_OK` branch of `handleScannerResult`, which unwraps `Extras.SEARCH_RESULT` from what is probably a null or empty Intent. I'll make `RESULT_OK` equal `Activity.RESULT_OK` and check `RESULT_CANCELED` first, returning true because the request code is ours even though nothing is delivered to the handler. `RESULT_FAIL` stays 1, which is the platform's `RESULT_FIRST_USER` value, so it no longer clashes. Any caller that compares against the literal 0 instead of the constant would break, so that is worth a search.

For the lifecycle, `handleImageUri` builds an Rx chain of normalizeImage and searchByImage on `Schedulers.io()` but drops the returned Subscription. If the user leaves while it runs, the success or error action still calls into a finished Activity. I'll keep the Subscription in a field and unsubscribe in `onDestroy` before `super.onDestroy()`, guarding null since a search may never have started. Tests should check that a cancel returns true without calling the handler, that OK delivers the unwrapped SearchResult, that a mismatched request code returns false, and that destroying the Activity mid-search doesn't deliver a result.